The Radio265007 activity still reads like a rough first draft. Parameters and locals carry placeholder names such as arg0, f and tv. One call passes a bare -1 where a named View constant exists, and the comment right above it already has to explain what -1 means. This makes the cache-refresh task, the service connections and the color-update code harder to follow and review. The sibling radio activities are getting the same cleanup. This class should match them, with descriptive names and named framework constants, and its behavior should stay exactly as it is.

Today this activity works, but several spots are hard to read. Both ServiceConnection implementations name the onServiceDisconnected parameter arg0. The background task's doInBackground takes Object[] arg0. Inside that task, four nearly identical blocks build a File called f just to check whether a cached item's file exists. Further down, the routine that applies normalColor reuses a TextView called tv for both the track title and the current-time view. The ViewStub setup for R.layout.radio_controls calls setInflatedId(-1), and a comment above it explains that -1 is View.NO_ID.

The cause is naming, not logic. None of these spots misbehaves. They only force the reader to work out intent that the names should state. The comment on the stub call is a clear sign of this: it exists only because the literal hides its meaning. The same kind of work is under way in the other radio activities, where literals become View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, and vague names become descriptive ones. I want this class to follow the same conventions.

I'll use className for the ComponentName parameter in onServiceDisconnected, which matches what the sibling classes use. I'll use params for the doInBackground array, the usual AsyncTask name. The locals become file and label. For the stub, View.NO_ID is the obvious replacement. The existing comment already names that constant, so I can leave the comment alone and it still describes the value. I considered pulling the four repeated file-existence checks into a helper, since the code clearly hints at one. I'm not doing that here. It would change structure and not just names, and it's a separate decision. Keeping this pass to pure renames keeps it trivial to review and matches what the other activities are getting.

The edge cases are about whether the renames are safe in scope. Each `File file` is declared inside its own nested if block, so the four declarations can't collide with each other. The `fileOnDisk` results stay the same. For `label`, I need to make sure the surrounding method has no other local or parameter with that name. The variable is assigned once, checked for null, reassigned to the R.id.time_current view, and checked again. That flow stays exactly the same. I'll check `params` and `className` the same way, so that neither shadows a field the body reads. The bodies shown use only activity, playlist, cacheService, serviceBound, cacheBound and progressReporter, so that risk looks low.

Nothing outside this file needs to change for these renames. Parameter names aren't part of an override's signature, so the ServiceConnection and AsyncTask contracts don't change. View.NO_ID equals -1, so the stub's inflated root keeps the id from its own layout. Other activities get their own matching edits. Those are independent and don't touch this class.

There's no new behavior for a test to cover, so the goal is to confirm nothing changed. The class should compile cleanly. The refresh task should still report items whose files are present and missing the same way as before. After inflation, the radio controls should still have their own layout id. The track title and time labels should still take normalColor. A quick manual pass of binding and unbinding the player and cache services should show the bound flags flipping back to false on disconnect, with progressReporter cleared for the cache connection.